The about screen locks itself to portrait by passing a bare integer to setRequestedOrientation, with a comment explaining that 1 means portrait. The intent should be readable from the call itself, with the same portrait-only behaviour, so nobody has to trust a comment or look up the value.

In AboutUsActivity.onCreate, right after setContentView with AppResources.Layout.activity_about, the code calls setRequestedOrientation(1), and a comment notes that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The magic number works, but it depends on the comment staying accurate, and a reader can't see from the call what orientation is meant. The framework already provides the named constant, so I'll import android.content.pm.ActivityInfo next to the PackageInfo and PackageManager imports and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. Then the comment is no longer needed.

The constant is a compile-time int that resolves to the same value, so runtime behaviour doesn't change: the screen is still forced to portrait before menuList is looked up and setupMenu runs. Nothing else in this file needs touching. Other activities may use the same numeric trick and probably deserve a look, but that's separate. A test only has to confirm that the activity's requested orientation is still portrait after creation.